The enum classes in com.bellaria.osb.data import kotlin.ResultKt but never use it. Meanwhile they call lazy through the fully qualified kotlin.LazyKt. The imports should match what each class actually uses, so the files read cleanly and don't mislead anyone about their dependencies.

In OCPOSItemStatus, the static initializer builds $cachedSerializer$delegate with kotlin.LazyKt.lazy, PUBLICATION mode, and an EnumSerializerFactory. It is written fully qualified, yet the file imports kotlin.ResultKt, which nothing here references. The fix is to swap that import for kotlin.LazyKt and call LazyKt.lazy by its short name. Behaviour stays identical: same mode, same factory argument 6, same caching semantics. I could simply delete the stray import and keep the qualified call, but the other imports are short names, so the short form is more consistent.

The same pattern sits in OCPOSOrderType, OCPOSDeviceType, OCPOSOrderStatus, OCPOSCommand and OCPOSCommandOnly, and I'll clean them together. OCPOSCommandOnly also has an unused EnumsKt import and compares decodeElementIndex to a bare -1, which reads better as CompositeDecoder.DECODE_DONE. No new test is needed beyond compiling and checking that each enum's serializer still resolves and round-trips.